Two problems on screen. Tapping the skip button often does nothing, because the area that responds to taps does not line up with where the button sits. On the high-score screen the best score is off-centre whenever the current score has a different number of digits.

When barx is above zero, the touch handler checks the tap with CircRectsOverlap against a rectangle at 0.8, -0.75, sized to mTexSkip. That spot is probably not where the skip image is drawn. I will move the hit rectangle to 0.5, -0.8, but I still need to check that point against the draw call for mTexSkip. The circle radius of 0.1 and the barx guard stay the same. A test should tap at the new centre and check that the skip takes effect, and should tap at the old 0.8 spot and check that nothing happens, unless that spot is still inside the rectangle.

On GameScreen 3 the code builds str from mGR.score and uses its length to work out dx, the centring offset. It then calls drawNumber with mGR.Hscore. When the two numbers have different digit counts, the offset is wrong. The fix is to build str from Hscore, so the width matches the number that is drawn. A test can set score and Hscore to different digit counts and check that the x passed to drawNumber uses the Hscore width.